Several fragments contain the same reflection helper, which lifts the cap on the active bottom-navigation item's width. Each copy names its locals differently, with misleading names like "shiftingMode" and "shift", so the shared logic is hard to read and compare. The variables should consistently reflect the private fields they access, with no change in behaviour.

In CartFragment the helper reads the private "mMenuView" field of the view passed as v into a Field named shiftingMode and stores the value as shifting. It then looks up "mActiveItemMaxWidth" on that object through a Field named shift and sets it to Integer.MAX_VALUE. Nothing here concerns shifting mode, so the names mislead. The same code in the other fragments uses val, bnmv, menu and field2 for the same values. I'll use one scheme everywhere: mMenuViewField for the Field, mMenuView for the object it yields, and mActiveItemMaxWidth for the width Field.

Behaviour stays the same. The field-name strings, the setAccessible calls and the swallowed NoSuchFieldException and IllegalAccessException are unchanged. The only other edit here is renaming the second catch variable from e2 to e. That is legal because each catch block has its own scope. I'm not merging the two catches into a multi-catch here, although other files already use that form. The remaining copies elsewhere already use the same names. There is nothing new to test beyond checking that it compiles and the bar still renders at full width.